List screens call adapter change notifications through single-letter methods such as c(), d(), e() and b(). A reader cannot tell which of these refreshes the whole list, inserts a row or removes one. This makes the footer-loading and paging code hard to review and easy to get wrong. The calls should read as what they mean, using the standard RecyclerView notification names.

In UserFragment, onMoreData appends items and onGetData replaces them, and both then call mAdapter.c(). When the footer loading view is added, the index from addFooter goes to mAdapter.d(). When it is removed, the index from removeFooter goes to mAdapter.e(). Going by how they are used, c() is a full refresh, d(int) reports an inserted item and e(int) a removed one. Other screens also use c(int) for a single-item change and b(start, count) for a range insert. I'll call notifyDataSetChanged, notifyItemInserted and notifyItemRemoved directly in this file. I won't add comments or wrapper aliases, because the standard names already say what happens.

The same swap is needed in the other list screens: SingleXSelectNActivity, HomeActFragment, ReturnGoodsFragment, CouponItemsActivity, AllWikiActivity, ZhuanlanActivity and probably more. Across those screens, b maps to notifyItemRangeInserted and c(int) to notifyItemChanged. I still need to check whether the single-letter methods are meant to remain on the adapter base class, or whether anything else calls them. The behaviour should not change. A test should check that adding and removing the footer fires insert and remove events at the returned index, and that onMoreData still appends rather than replaces.